Opening the audio preview freezes the interface until the audio source is ready, which is very noticeable for remote or slow sources since it happens on every resume. If the source can't be loaded (for example when no URL was passed in), playback is still attempted anyway. The preview screen should stay responsive while the audio loads. Playback should begin automatically only once the audio is actually ready, and the play/pause button should do nothing until then.

Right now the player setup that runs on resume calls setDataSource(url) followed by the synchronous prepare(), which blocks the UI thread until the source is ready or fails. Right after the try/catch it calls play() unconditionally. So a slow stream freezes the screen. If setDataSource throws (the url field defaults to an empty string when the extra is missing), the exception is only printed and play() still calls mediaPlayer.start() on an unprepared player. The play/pause button in onClick has the same problem: it calls play() with no check on the player's state.

I want to switch to prepareAsync(). The activity already registers itself as the OnPreparedListener, and onPrepared already sets the seek bar max from mp.getDuration(). That makes onPrepared the natural place to start playback, instead of checking isPlaying or polling. A polling loop on the existing handler would still start before the player is ready. I'll add a prepared boolean. It gets reset to false right before setDataSource, set to true in onPrepared, and then onPrepared calls play(). onClick only calls play() for the play/pause button when prepared is true. Once setDataSource fails, prepareAsync is inside the same try, so it never runs. onPrepared never fires and playback never starts, and the field comment should now say that.

The rewind and forward branches are already guarded by isPlaying(), so they can stay as they are. The play() comment should mention onPrepared instead of onResume. Errors during async preparation aren't handled here. Whether an OnErrorListener is registered probably still needs a look. Tests should cover three things: play/pause before onPrepared does not start playback, onPrepared starts playback and sets the seek bar max, and an empty url never reaches start().